The contest detail screen has several small UI glitches. In the fixture case, contest data is filled in before its card is made visible. When a contest has neither a bonus nor a discount, the "ENTRY FEE" label can stay hidden behind an earlier layout state. The offer shimmer restarts as a fresh instance on every refresh. Tapping the winners area does nothing. These should be fixed so the screen shows and behaves consistently.

Right now, for a fixture match, setContestData() runs before cv_data is made visible. I want the card visible first, so whatever setContestData does with its child views happens on a shown container. In the branch with no bonus and no discount, the code reuses the bonus slot for an "ENTRY FEE" label and icon. It never sets visibility there, though. If an earlier refresh hid ll_bonus_lay or showed ll_discount_lay, the label stays hidden or the stale discount stays visible. I'll set ll_bonus_lay to VISIBLE and ll_discount_lay to GONE in that branch, matching how the other branches probably manage them.

For the offer shimmer, the code reads a Shimmer from tv_offer_entry's tag under R.id.shimmer_text and builds a new one when the tag is empty. It never stores that new instance back. So isAnimating() is always checked on a fresh object, and each refresh starts another animation. Saving it in the tag fixes that, and the existing guard then works. It is still worth checking whether a stop path reads the same tag. Finally, ll_winners gets a click case that switches viewpager_match to page 0 with animation. It returns early when adapter1 is null, the same guard style used nearby. I still need to confirm that ll_winners has this activity as its click listener. Tests should cover the entry-fee visibility after a discount state, a single shimmer across repeated updates, and the winners tap selecting the first page.